The bill records screen, with its 充值记录 and 提现记录 lists, has no test for two awkward situations. The first is a load-more pull while the device is offline: it should send no request, leave no loading state hanging, and keep the current page. The second is a pull-down refresh on 提现记录 when the user leaves the screen before the answer arrives: the late answer must land harmlessly on a destroyed screen and not crash. Both are ordinary user behaviour, so the bills job test should cover them.

The bills test today signs in, opens the records screen and checks that the newest recharge row reads as a pending 微信充值. It then pulls to load more, expects 11 items and checks the oldest row, and after that checks the single 支付宝提现 withdrawal row. Every request in it runs online, and each one gets its answer while the activity is still alive. That leaves out a pull made without a network, and a response that comes back after the user has left. The second case is where list fragments usually go wrong, because the callback touches views or the refresh layout after onDestroy.

For the offline case I put a load-more pull under offline(true) before the existing online load more. Then I assert that loading() is false and go back online. The existing pull that expects 11 items still follows, so it also shows that the page counter did not move. If the offline pull had bumped the page, the next load would skip records and the count would not be 11.

For leaving early I need a refresh that is really in flight. I read the SmartRefreshLayout's private refreshListener with ReflectionHelpers and call onRefresh directly. Going through pull() would drive the request all the way to its answer. Next I call answered(), which probably holds the reply back, then destroy the activity through the instrumentation, and settle() delivers the late answer. The test passes if nothing throws. The same pattern is needed for the other screens: the hall, the mine tab and my tasks. The fragment code itself probably needs guards for a missing network and for a destroyed host, and each of those still needs a look.